The lamp control screen (class canna_lampe_singlepage_3) can freeze its requests to the lamp indefinitely. Every HTTP call to the device has a 2000 ms connection timeout. But if the lamp accepts the connection and then never answers, or stops partway through a reply, the request just waits. This happens on flaky Wi-Fi or when the controller hangs. The UI then shows stale state and later commands back up behind the stuck one. Every request on this screen should give up within the same short window whether it is connecting or waiting for data, so failures surface quickly.

Each of the sixteen request methods in canna_lampe_singlepage_3 builds its own BasicHttpParams. It sets int timeoutConnection = 2000 and passes that to HttpConnectionParams.setConnectionTimeout. Then it builds a DefaultHttpClient from those params and runs the call, collecting the body into a String result. The only bound in place is therefore on opening the TCP connection. Nothing limits how long a read on an open socket may block.

That gap is the problem. With the Apache client the socket read timeout (SO_TIMEOUT) is a separate parameter. When it is left unset, the read timeout is effectively unlimited. A lamp controller that accepts the connection but stalls, or drops off Wi-Fi mid-response, leaves the call blocked on a read forever. The 2000 ms connection timeout never fires because the connection already succeeded. That explains why requests sometimes hang instead of failing fast.

The fix is to add HttpConnectionParams.setSoTimeout(httpParameters, timeoutConnection) next to each existing setConnectionTimeout call. It reuses the same 2000 ms value so both phases share one budget. The name timeoutConnection becomes slightly misleading because it now covers reads too. I keep it anyway so each block stays a one-line change in the familiar pattern.

A cleaner route would pull the duplicated param setup into one helper or shared client. The repetition across sixteen nearly identical methods invites that. I'm not doing it here. The methods differ in what follows the setup, and I want this change small and easy to check. Touching every block the same way keeps behaviour uniform without restructuring code I haven't fully read. A later refactor could fold all of this together.

Edge cases need care. SO_TIMEOUT applies per blocking read, not to the whole response. A slow device that trickles bytes with gaps under 2000 ms could still take longer overall. That's acceptable for small status replies. When the timeout fires the client throws a SocketTimeoutException, an IOException subtype. How each method handles it depends on its existing catch blocks, and I still need to check that they catch IOException or Exception broadly enough. Otherwise a timeout that used to be impossible could now crash a background task. I should also check that 2000 ms is long enough for any request where the lamp does real work before replying. A command that takes longer to answer would now fail where it previously waited.

To test this, stand up a local server that accepts the connection and then never writes a response. Each request method should return or report failure within roughly two seconds rather than blocking. A second case should have the server send a partial body and then stall, confirming the read times out mid-stream too. A normal fast response should still come through unchanged, which shows the added timeout doesn't break the success path.